Two bugs in the games tab. When a node's name has no matching row in the table, looking up its id fails with an exception because the result set is read while empty. After a new search, stepping through the results begins partway into the list because the previous search's position is kept. Missing names should be tolerated, and each new search should start browsing from the first hit.

In the id lookup, the code prepares a SELECT on tableName by name, executes it, calls res.next() without checking what it returns, and reads column 1. If no row matches, reading from the empty result set throws. I'll read the id only when next() returns true. That leaves id at whatever value it held before, which is probably null or empty, and whatever uses id afterwards still needs a look to make sure it handles that. The finally block that closes res needs no change.

In the search path, checkTree fills feeds_found and the results label is updated, but counter, which probably tracks the position while stepping through the hits, is never reset. A second search therefore continues from the old index. I'll set counter to 1 right after feeds_found is assigned. I'm choosing 1 rather than 0 because the surrounding code seems to count from 1, though I should check that. A test should run two searches in a row and confirm the second one starts at its first hit.